The generated Realm proxy classes, including the one for AmQuejas, still reach into BaseRealm and the detached-copy cache entries through single-letter members: the per-thread object context, the thread id, the shared Realm handle, and the cache entry's depth and stored object. The BaseRealm side and the cache entry type now expose these under descriptive names, so the proxies have to follow or the build breaks. Behaviour should stay exactly the same: cross-thread copy rejection, detached-copy depth reuse and version-aware equality. Doc comments that name the old member should name the new one.

Right now this proxy gets its per-thread RealmObjectContext from BaseRealm.h. It does this in realm$injectObjectContext, in newProxyInstance, in the JSON create-or-update path and in copyOrUpdate. The cross-thread guard in copyOrUpdate compares otherRealm.b with realm.b. In the detached-copy path the cache entry's depth is read as cachedObject.a and its instance as cachedObject.b. Equality compares realm.d.getVersionID() with the other Realm's. The class doc comment for injectObjectContext also says BaseRealm.h.

BaseRealm and the cache entry class are getting readable field names, and the sibling proxies for AmLogin, AmCuenta and AmBeneficios are being moved over at the same time. So this file has to switch as well: h becomes objectContext, b becomes threadId, d becomes sharedRealm, and the entry's a and b become minDepth and object. If any single reference is missed, the build fails, so I'll catch these by compiling every proxy, not by reading through them. The single-letter method calls on the context and the realm, such as g, a, c, e and b0, are not part of this rename. I'll leave them as they are and not guess at names for them here.

I'm doing a plain rename and not adding accessor methods on BaseRealm. The generated code everywhere already reads these as fields, and the other proxies in this batch use the new field names directly. Wrapping them in getters would make this class different from its siblings and would touch every construction path for no gain. The casts to BaseRealm.RealmObjectContext stay where they already are. At those lookups I'm only changing which static field the context comes from.

None of the semantics should move. The thread check still runs before the path comparison, so an object from a Realm with a different thread id still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." even when the paths match. The depth rule stays the same too. If currentDepth >= minDepth, the cached instance comes back untouched. Otherwise the same instance is reused, minDepth is lowered to currentDepth and its fields are rewritten. The ordering that injectObjectContext depends on also stays: objectContext.g(...) runs, then the constructor, then objectContext.a(). In the JSON path a() stays in the finally block. Only the field lookup changes, not when or how often it happens.

A few things still need checking. Any other generated proxy or helper that reads BaseRealm.h, .b or .d, or the cache entry's a and b, has to move in the same change. The sibling files here and the module mediator probably aren't the only places. The shared field itself is presumably a ThreadLocal that is now simply named objectContext, so its get() should return the same per-thread context as before. Comments that still describe the thread check in terms of the old letter are worth a look, so the prose matches the code.

For tests, the first goal is a clean build of all proxy classes. After that, behaviour tests should pin what the rename must not disturb. Copying a managed, non-frozen object from a Realm on another thread should still throw the IllegalArgumentException. Copying an object already in the same Realm should return it unchanged. createDetachedCopy should follow the depth example: an object first reached at depth 3 and then at depth 1 gets its fields set again, and a later visit at depth 2 returns the same instance as is. Equality should report two proxies of the same row at different versions as unequal.